The `resolveAnchor` extension on module descriptors uses names that nothing in its file imports or declares. `CapabilityKey` is used without being imported, and the getter calls a method on `ResolutionAnchorProvider` that probably does not exist under that name. The wanted outcome is a working lookup that returns the module's resolution anchor, or null when there is none.

Right now the file declares `KEY` as `CapabilityKey<ResolutionAnchorProvider>` and builds it with `CapabilityKey("ResolutionAnchorProvider")`. Nothing imports that name, though. Only `ResolutionAnchorProvider` and `ModuleDescriptor` (aliased as `AppContextProvider`) are imported. The key type is `ModuleCapability` from the descriptors package, so I'll import it under the alias `CapabilityKey`. That keeps the declaration readable and matches how `ModuleDescriptor` is already aliased, and I don't have to rename every use. The getter then calls `resolveAnchor(this)` on the provider. That looks like the extension's own name leaking into the call. The provider's method is probably `getResolutionAnchor`, and I still need to confirm that signature in the provider interface.

The behaviour stays as the doc comment describes. `getCapability(KEY)` returns null when the capability is absent, and the safe call turns that into null. A null result from the provider also passes straight through. A test should cover three cases: a module without the capability gives null, a provider that returns null gives null, and a provider that returns a descriptor gives that same descriptor back.